The result-paging screens disagree on how they drive the empty/loading view and how they decide when to fetch the next page. Some use setLoading, some setVisible, and the last-page check goes by more than one name. In SearchMyResActivity, searching and paging should use the same calls as the other result screens, so loading and paging behave the same everywhere and are easier to maintain.

In SearchMyResActivity, starting a keyword search calls emptyView3.setLoading(true). In onPageSelected, once withinResultLimit is false, the code asks PageUtils.shouldLoadMore(position, pagerAdapter.getCount()) before it queues a delayed fetch. The other result activities are moving to showLoading/showResult on their empty views and to a single paging predicate, PageUtils.shouldLoadNextPage. That predicate returns true only when count > 0 and position == count - 1. I should confirm that shouldLoadMore used the same rule, so this activity's paging trigger does not move.

I'm keeping the call sites as they are and only renaming the calls. The postDelayed flow stays, and each queued run still disposes the previous request. Since the old names are going away, nothing should still call setLoading or shouldLoadMore, and the build will show me any I miss. A test should pin down the predicate: false for an empty adapter, false before the last page, and true on the last page.